When the user accepts the agreement, the saved profile id is written through an opaque key-value store reached by unclear names. The persistence should go through the project's readable settings store, so the code path is understandable and consistent with other settings writes.

Right now the agreement coroutine saves the profile through PrivateDatabase, then writes its id, savedProfile.bhzozozo, as a long. That write goes through hzhzgb.zbzoz_2: it grabs zbzoz_5 into a local, then calls gbnnbb on the static nnzzzhh. After that it starts the core service. The names say nothing about which store is used or that the value is a long. I'd rather route this through SettingsStore, using SettingsStore.INSTANCE and SettingsStore.publicStore.putLong with the same XorText key and the same value. The local stays unused as before. The ordering relative to Core.INSTANCE.startService() stays as it is.

The key string, the value, and the ordering don't change. Still, I need to confirm that publicStore is the same backing store that zbzoz_2.nnzzzhh pointed to. If it isn't, anything that reads this id later would miss it. Any readers of that key probably need to move to SettingsStore too. A test should check that after the agreement flow, the saved profile id can be read back as a long under that key before the service starts.